The digital live wallpaper sometimes draws a frame with no gradient on the time, or fails that frame outright. This happens because the random radius picked for the radial gradient can come out as zero, and a radial gradient cannot have a zero radius. Every frame whose text box is usable should get a valid gradient.

The engine measures the time string into textBounds, then builds a RadialGradient. Its centre and radius are drawn with random.nextInt on the right and bottom edges of the text box. nextInt(n) returns 0 through n−1, so the radius is sometimes exactly 0. RadialGradient needs a radius above zero, so that frame probably throws, even though the text box is fine. The existing comment only accounts for the case where nextInt gets a non-positive bound, such as an empty string or zero size. It doesn't cover a zero result from a positive bound.

The simplest fix is to add 1 to the radius draw. The range becomes 1 through right, which still fits the "random within the text box" intent and never reaches zero. I'll leave the zero-bound skip as it is. I could clamp with Math.max or guard with a check instead, but adding 1 keeps the distribution even and the call on one line. I'll update the comment to say the radius is at least 1. A test should run many frames with a seeded or varied Random and check that each draws the time with a RadialGradient shader.